PacketDecoder is cluttered with explicit (int) casts on byte values. They appear wherever a byte is stored into an int array, masked with 0xFF, or used in arithmetic with a bias and divisor. Java already widens a byte to int in every one of these spots, so the casts add nothing. They also make readers wonder whether a sign or masking subtlety is hidden there. I'd like these redundant casts cleaned out so the decoding logic is easier to read and review. Every decoder must return exactly the same values as it does today, including sign handling and out-of-range results.

Throughout PacketDecoder, byte values are explicitly cast to int before they are stored or computed with. In toShort, high and low are cast and then masked with 0xFF. Several decoders, including decodeSingleByte, decodeSigned, decodeRaw and a few multi-field ones, write `(int)payload[n]` or `(int)rawN` straight into an int[] slot. The range-checked decoders compute `((int)byteval - bias) / divisor`, and the unsigned loop writes `(int)raw[i] & 0xFF`. None of these casts changes the result, because Java applies widening primitive conversion when a byte is assigned to an int element and binary numeric promotion when a byte is an operand of `-` or `&`. The only motivation is readability. The casts suggest something deliberate is happening when it isn't.

The main thing I have to be certain of is that removing the casts preserves semantics, especially sign handling. For `(int)high & 0xFF`, the cast has higher precedence than `&`, so the old expression sign-extends and then masks. `high & 0xFF` promotes `high` to int with the same sign extension and then masks, which gives the same value. In toShort the combination `(short)((hi << 8) + lo)` is untouched, so values from 0x8000 up still come out negative as the comment says. For plain assignments like `output[1] = payload[1]`, the widening is implicit and still signed, so negative bytes stay negative. That matters for decodeSigned, whose name promises signed output. In the bias expressions, `byteval - bias` promotes both to int before subtracting, matching the cast version. The floor/ceiling comparisons already operated on the byte directly.

I am deliberately not doing something bigger here. Examples would be switching to Byte.toUnsignedInt or restructuring the range-check helpers. That would risk behaviour changes and blur a purely cosmetic cleanup. Where masking with 0xFF exists today I keep it. Where the value is signed today I leave it signed. I also leave the `(byte)languageCode` cast and the Integer unboxing from languageIndexTable in the language decoder alone. The byte cast is needed to look up with a Byte key, and those casts aren't byte-to-int widenings.

Nothing outside this file should need to change, since method signatures and return values are identical. Callers probably don't care either way, though I'd still check that no caller relied on anything unusual.

For tests, I want to pin down the edge values. Bytes 0x00, 0x7F, 0x80 and 0xFF through decodeSigned, decodeRaw and decodeSingleByte should give 0, 127, -128 and -1. The unsigned loop should give 0, 127, 128 and 255 for the same bytes. toShort should map 0x7F/0xFF to 32767 and 0x80/0x00 to -32768. For the range-checked decoders, values at floor and at ceiling should go through the bias and divisor, and values just outside should give 0, including negative bytes.